The fragmentViewTakesSavedStateOnce test relies on a whole activity lifecycle. It adds a subclassed fragment, recreates the activity and looks the fragment up by tag just to check that the saved view state reaches the fragment's restore holder. That makes it heavy and indirect. I want a direct, isolated test that the base fragment keeps exactly the bundle it is handed on view-state restore and leaves its view field null.

Today the test drives an ActivityController. It commits a ViewFragment, a small subclass of oOoOoO0Oo0oO0o0O_2 that returns a new plain View and puts "k"=1 into its saved state. It then recreates the activity, fetches the fragment by tag "f" and reads the int back from OoO0oOo0Oo0oOo0o.oOoOoOo0oO0oO0o0.restored. That checks a value that merely equals the stored one, and it goes through FragmentManager save/restore behaviour that has nothing to do with the class under test. The meaning of the nested field names is unclear, but the assertion only cares that "restored" holds the incoming bundle.

I would construct oOoOoO0Oo0oO0o0O_2 directly, create a Bundle, call onViewStateRestored with it, and assertSame that "restored" is that very instance. Identity is stronger than comparing a key, because it shows the bundle is not copied or replaced. The existing assertNull on oOoO0OoO0oOo0oOo stays, since no view was ever created. With the subclass gone, LayoutInflater is no longer referenced, so I would narrow the android.view wildcard to View and ViewGroup. Both probably remain in use elsewhere in the file, and that still needs a check, as does the availability of assertSame among the file's imports. The name of the test says the state is taken once, and a single direct call does not test repeat calls, so that part is not covered any more.